The SSH test server's exec commands are not dependable enough for the tests that run remote commands. Each command goes through the stock process-shell wrapper, so it is unclear when output arrives relative to the exit status, and the result can come out different from one run to the next. Tests that run a command need to see its standard output, its standard error and its exit code together, the same way every time, so a failure points at the app and not at the test server.

Right now the server's command factory hands every exec request to `ProcessShellFactory("sh", "sh", "-c", command)` and calls `createShell(channel)` on it. That puts the command behind the library's inverted-shell plumbing, which copies the process streams to the channel on its own schedule and reports the exit on its own. For an exec request I want something plainer: run the command, send everything it printed, then report the code. With the wrapper I probably cannot count on all the output reaching the client before the exit status, and that ordering is exactly what a test needs to rely on.

I'll write a small nested `Command`, `Exec`, and the factory will return `new Exec(command)`. It keeps the out and err streams and the `ExitCallback` that the server passes in, and ignores stdin, because these commands never read input. In `start` it launches `sh -c command` with `ProcessBuilder` on a new thread so the SSH session thread is not blocked. The thread waits for the process, writes all of stdout and flushes, writes all of stderr and flushes, and only then calls `exit.onExit(code)`. If anything throws, it reports 255 along with the exception text, so a broken launch shows up as a failed command and the client does not hang. `destroy` does nothing. The `ProcessShellFactory` import can go.

I considered tuning the existing wrapper instead, but a direct `Command` is only a few dozen lines and its ordering is plain to read. One limit is that I read the pipes only after `waitFor`, so a command whose output fills the OS pipe buffer would block forever. Test commands print very little, so I accept that here. Another is that nothing kills the process when the channel closes, which is fine for short commands.

The tests that use exec should check that stdout and stderr come back separately and intact, that a non-zero exit code reaches the client unchanged, and that running the same command repeatedly always gives the same result. The shell and SFTP paths stay as they are.